The audio output sets its sample rate from MessageSender.sampleRate, while the loader builds its Resampler from AudioConfig.sampleRate. Because the two are read from different places, the rate the audio line opens at and the rate the resampler targets can drift apart. Both should come from one shared value so every part of the audio path agrees on the rate.

Right now configureFormat, createFormat and createFormatAlt in AudioLineOutput all build the rate by multiplying MessageSender.sampleRate by the 2085681499 factor. The loader builds the Resampler from AudioConfig.sampleRate times that same factor. So the format the line opens with and the rate audio is resampled to do not share one source. If either holder is set differently, or set at a different time, playback could run at the wrong pitch or speed. The rate is being consolidated into ItemComparator.sortCount, which the loader's Resampler will also read. I'm updating all three format builders in this class to match. The odd name is unclear, but it is the single shared holder, so I'm not keeping a second field that could fall out of sync.

Only the source of the value changes. The 2085681499 multiplier, the 16-bit signed little-endian format, the channel choice from stereo, and the 256 << (stereo ? 2 : 1) buffer size all stay as they are. The guard on dummy in configureFormat is left alone. The remaining readers of MessageSender.sampleRate and AudioConfig.sampleRate elsewhere still need a look so nothing reads a stale copy. Whatever assigns sortCount must run before these methods are called. A test should check that the AudioFormat's sample rate equals the rate passed as the Resampler's target, in both mono and stereo.